On the video release screen, a failed upload of the picked cover is silent. The activity keeps the local file path as the cover, so tapping release can send a local path as the video's image instead of an uploaded address. The user never learns the cover did not make it. A failed upload should tell the user "封面上传失败" and clear the picked video, so the next release attempt asks for a video again. The test for the screen should cover this failure and also keep covering the normal path, where a working upload lets the release go through.

Today onActivityResult puts the path returned by the cover screen into videoCoverUrl and starts the OSS upload. onSuccess swaps in the uploaded URL, but onFailure is empty. So after a failure the local path stays, and sendVideo later sends it as image_url. In the activity I will have onFailure show "封面上传失败" and clear the selection through the same handler img_del uses. I will also track whether the upload has answered, so release waits with a notice instead of sending a path. A callback for a cover that was already replaced is dropped, by comparing the path captured at request time with the current videoCoverUrl.

The test needs a reliable way to make the upload fail. The simplest is to delete the cover file that the cover screen wrote, after "使用封面" is tapped and before the result reaches the release screen. The upload then has nothing to read and should fail. The existing steps that pick a video and cover are inline, and I now need them twice, so I am moving them into a helper, pickVideoAndCover, with a flag for deleting the file. That keeps both runs identical apart from the deleted file.

The test should pin down several things. After the failing pick, it awaits the toast "封面上传失败". It then sets some content text and taps release, and expects "请选择视频", which proves the selection really was cleared. The content is then emptied again, so the second, successful pick still reaches the existing "请输入内容" check, and the rest of the flow runs as before. Deleting the file probably fails inside the upload client before any network call. I should still confirm that the test's OSS setup reports this through onFailure and does not throw.